When a Kotlin entity gets a new attribute whose Java type is a primitive array, such as a byte[] column, the generated property is declared with a generic Kotlin array of the boxed element type instead of the matching primitive array type (ByteArray, IntArray and so on). That does not match what Hibernate expects or what a Kotlin developer would write. Primitive arrays should map to their Kotlin primitive array types.

Today `javaToKotlinType` treats any type ending in "[]" the same way. It strips the brackets, converts the element type recursively and wraps the result in `kotlin.Array<...>`. For "byte[]" that produces an Array of the converted element type. Kotlin has dedicated primitive array classes for this, and a `byte[]` in JPA corresponds to `ByteArray`, not a boxed array. I plan to add a lookup table from the eight Java primitive names to their `kotlin.*Array` counterparts. It is consulted on the trimmed element name before falling back to the generic `kotlin.Array<...>` wrapping. That way arrays of reference types like `String[]` and nested arrays keep the current path. A nested case such as `int[][]` becomes an Array of IntArray, which is correct.

Separately, `hasAnnotation` misses use-site-targeted annotations like `@field:Column`. I'll let the regex accept an optional target prefix. The new test creates an entity with only `@Entity` and adds a PByteArray attribute through `EntityWriter.addAttribute`. It checks that the file contains `var data: ByteArray? = null`, which pins both the type mapping and the shortening to the short name.